The getters in `LiveLiterals$ProfileTopSectionKt` each finish with `tmp0!!.value`. The `!!` adds nothing: by the time of the return, `tmp0` already holds a non-null `State`. It does produce an "unnecessary non-null assertion" warning on every one of the 33 getters, from `_state` through `_state_32`. That noise hides warnings that matter and makes the object look less safe than it is. I want these assertions gone so the object compiles cleanly. Every getter must return exactly the same Int or String values as it does now.

Each getter in `LiveLiterals$ProfileTopSectionKt` follows the same pattern. It works on a local `tmp0` tied to one of the nullable backing properties. The properties are `_state`, `_state_1` and so on up to `_state_32`, typed `State<Int>?` or `State<String>?`. When `tmp0` holds nothing yet, the getter assigns it the result of `liveLiteral(...)`, called with a long key string and a backtick-named default. It stores that result back into the property and then returns `tmp0!!.value`. There are 33 of these getters. The Int getters feed values such as `dp` sizes, and the String getters feed text used in `ProfileTopSection`.

The `!!` is redundant because of how Kotlin narrows a local. `tmp0` is probably read from the backing property just above the `if`, and the `if` probably checks it for null. Either the check fails, so `tmp0` was non-null, or the branch assigns it the non-null result of `liveLiteral`. In both cases the compiler already knows `tmp0` is non-null at the return, so it smart-casts it. The assertion only earns a warning. I should confirm the exact shape of the read and the null check before the `if` in each getter. The smart cast depends on `tmp0` being a local and on `liveLiteral` returning a non-null `State`.

The fix is to drop the `!!` and return `tmp0.value` directly. I keep the local copy rather than returning through the backing property, because a mutable `var` property like `_state` does not smart-cast. Using it would need the assertion back or a second null check. Reading the property once into a local also means the getter sees one consistent reference. I also considered restructuring each getter with an elvis expression or a `lazy` delegate. That would change the storage and the early-return shape across 33 near-identical functions. It would also make the object harder to compare against the rest of the code that follows the same pattern. Removing the assertion is the smallest edit that clears the warning.

There are a few edge cases. Nothing here changes when `liveLiteral` is called or what gets stored in the property. The only runtime difference is that the explicit null check before `.value` goes away, and that check could never fail under the narrowing above. If some getter did not follow the pattern, for example if `tmp0` were a property or the null check had a different form, it would stop compiling. So the compiler itself checks that each edit is valid. Both the Int getters and the String getters have the same shape, and so do the `State<String>?` properties `_state_22` to `_state_32`, so one rule covers all of them.

No other code needs to change. The keys passed to `liveLiteral`, the default values, and the property names and types all stay as they are. Any similar object elsewhere that uses `tmp0!!.value` probably has the same warning and could get the same treatment. Whether to do that is a separate decision.

A test should pin down behaviour. Each getter still returns its default value when no live update is present. The first call stores a `State` into the matching `_state_N` property. Repeated calls return the same value without calling `liveLiteral` again. A build check that fails on new warnings in this object would keep the assertions from coming back.